Across the exercise countdown and pause screens, the gif animation is controlled through two calls named `i()` and `h()`. Nothing in those names says which one stops the animation and which starts it. Anyone reading pause, continue or lifecycle code has to look them up. I want these calls to read clearly as "stop the animation" and "start the animation" everywhere they are used, with the screens behaving exactly as they do now.

In this countdown fragment, `gifImageView.i()` runs in five places: when the info button opens `DetailActCls`, when the pause button is tapped, when the countdown finishes and the text switches to `R.string.end`, and in `onPause` and `onStop`. `gifImageView.h()` runs when the user continues, just before `paused` and `navigating` are cleared, and in `onResume`. So `i` stops the gif and `h` starts it, but only the call sites tell you that, and the names themselves are unclear. The same pattern repeats in `PauseScreenA`, `PauseScreenB`, `PauseScreenC`, `ExercisePause5Fragment` and `ExercisePause6Fragment`, and probably in more screens.

I could leave the calls alone and add comments, or wrap them in small helpers inside each fragment. Both options keep the opaque names in the view and copy the fix into every screen. I prefer to give the gif view's methods the descriptive names `stopAnimation` and `startAnimation` and update every caller together. The view class needs that rename too, and I still need to check exactly where it is defined. This is purely a rename. The order of each call relative to setting `paused`, `navigating` or `skipping`, and where the calls sit in the lifecycle methods, must not change. Any caller I miss will fail to compile, so a full build is the main check. Beyond that, a test should confirm the gif still stops on pause, info, finish, `onPause` and `onStop`, and still restarts on continue and `onResume`.